The SafeRunner factory in the DI module package still depends on the unclear short-named types (e_2, a_2, h_2) for its factory contract, its provider fields and its non-null check. Other factories in the package are moving to the standard Dagger factory, javax.inject provider and Dagger preconditions types. This one should match so the generated graph uses one consistent set of DI types. Its behaviour must not change: it still returns NetworkModule.provideBackendReporter's result, checked for null.

Today AnalyticsHelperFactory implements e_2<SafeRunner> and holds the AnalyticsTracker supplier as a_2<AnalyticsTracker>, in both the field and the constructor and create signatures. provideAnalyticsHelper wraps instance.provideBackendReporter(analytics) in h_2.d, which acts as the null check on the provided value. Sibling factories such as NetworkFactory and NetworkComponentFactory are switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. They are probably fed by a graph that now hands out Provider instances. This class has to take the same types or it will not fit. The class name suggests an analytics helper, but it actually supplies a SafeRunner. I keep that as it is and leave the existing Javadoc to say so. Renaming the class would ripple through the graph wiring for no benefit here.

The change is mechanical: swap the imports, the implemented interface, the field type and both signatures, and replace h_2.d with checkNotNullFromProvides. get() keeps calling provideAnalyticsHelper(module, analyticsProvider.get()). I still need to check every caller of AnalyticsHelperFactory.create, and the ApiClientFactory consumer of Provider<SafeRunner>, so they pass Provider instances. A test should confirm that get() returns exactly what provideBackendReporter gives for a stub tracker. It should also confirm that a null from the module fails the provides null check instead of passing through.